The metronome can double its beat. If I press stop and then play again before the next beat is due, the old beat keeps going alongside the new one, so the clicks come twice as often and out of step. Stopping and restarting quickly should always leave exactly one steady beat. Two smaller things belong with this. With note 4, picking a beat count that is not a common time leaves the time selector showing the old choice instead of custom. The sound pool is also never freed when the fragment's view goes away.

Today the play button only flips mPlay. Starting calls loop() once, and each loop() schedules the next one through CommonUtils.doWithDelay, at 60000 divided by the tempo for quarter notes and half that for eighths. Stopping just clears the flag and trusts the pending tick to see it and end the chain. That works only if the pending tick fires before the user starts again. A restart inside one interval calls loop() immediately, which starts a second chain. Then the old tick fires, finds mPlay true again, and carries on. Two chains now run, each rescheduling itself until playback is stopped. onStop has the same weakness, because it also only clears the flag.

The flag can't tell one chain from another, so the fix has to reach the scheduled tick itself. doWithDelay already builds a CountDownTimer. I'll have it return that timer, which is harmless for other callers that ignore the return value. Both branches of loop() will store it in a new mTick field. On stop, the click handler cancels mTick, and onStop cancels it behind a null check, since the fragment can stop without ever having played. I thought about a generation counter captured by each callback, but cancelling is simpler and also stops a callback from firing at all after the view is gone. Cancelling means the flag no longer depends on a tick firing to end the chain. So I'll reword the comments in the click handler and in onStop, which currently describe that old assumption.

In considerCommonTime, the note-4 switch maps positions 1, 2 and 3 to the 2/4, 3/4 and 4/4 radios. Its default branch does nothing, so the radio group keeps whatever was checked before, even though the chosen count is no longer that time. The default should check timeCustom, and the comment there changes to match. The note-8 branch still needs a look to see whether it handles other positions the same way.

ourSounds is never released. The comment I'm adding says loadData makes a new pool for each new view, and I should confirm that in loadData. If it does, releasing the pool in onDestroyView is the matching teardown, and each view's pool is freed when that view goes. onStop has already cancelled the tick by then, so no tick should try to play on a released pool.

The test should run in MetronomeFragmentTest with the Robolectric looper. It starts playback, idles 300 ms, then clicks stop and play back to back. Then it idles 1400 ms more and counts bass plus snare playbacks together. The expected total is 3: the first tick, the restart's tick at 300 ms, and one more 750 ms later. A surviving old chain would add extra plays and break the count.